The password field editor's constructor documents its last two integer arguments as a text-field width and a validation strategy. Callers pass minimum and maximum password lengths, so the names and Javadoc mislead anyone reading the code. It should describe the length bounds accurately.

Today CommonPasswordFieldEditor takes (name, labelText, parent, width, strategy) and forwards all five values unchanged to the CommonStringFieldEditor constructor. The Javadoc says width is the input field's width in characters and strategy is a validation strategy. Those two ints probably end up as the minimum and maximum number of characters in the superclass, so the names here describe something the arguments are not. That is a documentation and readability problem, not a behavioural one.

I will rename the two parameters to minLength and maxLength, update the @param text to match, and keep the super call forwarding them in the same order. Because the types and order stay the same, existing callers need no change, and no superclass overload is needed. I still need to check the superclass constructor to confirm its last two parameters really are min and max length, and to look at call sites for arguments in the wrong order. A test could build the editor with distinct bounds and confirm it accepts input only within those limits.